The monitor detail screen has two problems. First, on devices whose default language has unusual casing rules, such as Turkish, a monitor tagged "monitorStatus: disabled" is shown as enabled, because the status comparison depends on the device language. The status should read the same in every locale. Second, starting location rechecks, especially several at once, can corrupt or misreport the list of in-progress rechecks, because that list is changed and read from different threads. The spinners and location stats must stay consistent, with each published list a clean snapshot.

In three places the view model takes the monitorStatus tag (or "Enabled" if it is missing), uppercases it with `Locale.getDefault()`, and matches the result against "DISABLED" and "ENABLED". Under a Turkish default locale, the lowercase i in "disabled" uppercases to a dotted capital I. The string then fails the "DISABLED" branch, falls into `else`, and maps to `UNMUTED_ENABLED`. So a disabled monitor looks enabled. These are fixed protocol tokens, not user-facing text, so I will use `Locale.ROOT` in all three spots: the initial status, the menu action republish, and the post-toggle status. I am not reshaping the duplicated `when` blocks into a helper here. That would be a nice cleanup, but the goal is a targeted fix.

The second issue is in `recheckLocation`. It runs the whole coroutine on `Dispatchers.IO`. It adds and removes `locationId` from `pendingRechecks` there, and also rebuilds `locationInfo` there. `setDataLoadedLambda` copies `pendingRechecks` on IO and then switches to Main to publish `EntityDataLoaded`. If two rechecks run together, or one mutates while another copies, an unsynchronized collection can be read mid-change. `toList()` can then throw a concurrent modification error or produce a stale list. `locationInfo` is likewise a plain field being replaced off the main thread while the UI path reads it.

One option is a concurrent or synchronized set, or a `Mutex` around every access. I prefer confining all state to Main. `detailState` is already written on Main, and `locationInfo` is read inside the same Main block when publishing. Putting the mutations there gives one owner thread for `pendingRechecks`, `locationInfo` and the published state, with no extra locking primitive. The network calls to the repository stay on IO. Only the short state updates hop to Main through `withContext(Dispatchers.Main)`.

So the snapshot `pendingRechecks.toList()` moves inside the Main block of `setDataLoadedLambda`. The initial `add`, the success-path rebuild of `locationInfo` together with its `remove`, the failed-result `remove`, and the failed-start `remove` each run inside a Main context. I will update the comment, which currently says the set is copied on IO, to say the copy happens on Main where the set changes. `statuses.toMutableList()` still hands the UI an independent copy, so the published list remains a snapshot and not the live set.

Edge cases: the success path checks `!result.isFailure` and separately `result.exceptionOrNull() != null`. Exactly one of them runs per result, so each add is matched by one remove. When the first call fails, only the outer removal runs. A remove for an id that was never added is harmless. Since the same id can be added twice by rapid taps, the semantics of a set versus a list matter. I will keep the current collection type and behaviour unchanged.

Tests should set the default locale to Turkish and assert that a "disabled" tag in any case yields `UNMUTED_DISABLED` in all three paths, and that a missing tag still yields `UNMUTED_ENABLED`. For rechecks, with a test Main dispatcher and a fake repository, I would pin the published sequence. First comes a state containing the location id. Then, on success, a state without it and with updated stats for the matching `locationId`. On either failure path, a state without it. Several concurrent rechecks should complete without exceptions and end with an empty pending list.